The extra names that move group and shortcut requests around the app are typed out as literal strings at every place that sends or reads them. Examples are "TYPE", "ID_TASKER", "ID_TASKER_MSG_GROUP", "SPINNER", "MSG_USR" and "AUTO_TXT". They appear in the group screen, the shortcuts screen, the receiver and elsewhere. One typo on either side would silently break a shortcut, a widget or a Tasker action, and the compiler would not catch it. These names should be defined once and shared by every sender and reader. The values already saved in existing shortcuts and Tasker configurations must keep working.

Right now FW_Group reads the group name in onCreate with getString("ID_TASKER_MSG_GROUP", null). If that returns null it calls prcIdKey, and otherwise it checks prcExiste. When it returns a result to Tasker, it puts "ID_TASKER" and "ID_TASKER_MSG_GROUP" into the result intent. When it builds a home-screen shortcut, it targets FW_Intents with "TYPE" set to "ID_TASKER_MSG_GROUP" and the group name under the same key. Shortcuts builds an identical group intent with its own copy of those literals. FW_Receiver uses "TYPE"/"SPINNER", "MSG_USR" and "MSG_NAME" the same way. So the same protocol between senders and FW_Intents is spelled out independently in several files.

The fix I want is to move these names into the existing statics class S, which already holds action names such as WIDGET_WINDOW and WIDGET_AUTORESPONSE. There I'd add a constant for the type key, one per type value (msg group, service, spinner, joke, pushbullet, autoresponse variants, clean, photo, etc.), and the Tasker and autoresponse text keys. A separate constants holder or an enum would also work. S is already imported where action strings are compared, though, so keeping everything there means one place to look. An enum would also force callers to convert values to and from strings at the intent boundary.

The key point is that every constant must keep the exact string value it replaces. Shortcuts already pinned to launchers and Tasker bundles already saved carry the old strings. If I renamed any value, those would stop matching in FW_Intents and in FW_Group's onCreate. The group name is still used both as the lookup key and as the label. The case 8 fall-through in Shortcuts must be left as it is, because it relies on the default branch to set vbIntent.

Other readers also need updating, especially FW_Intents itself and anything else that reads "TYPE" or "AUTO_TXT". I still need to grep for leftover literals. For tests, I want to pin down two things. First, every S constant equals its former literal. Second, a group shortcut intent built by either FW_Group or Shortcuts round-trips into FW_Group, which then finds the group name and skips the naming dialog.